The "goRole" value that hides the call, chat and share controls on the car source details screen is a bare literal 1. The same literal appears where the quick-release vehicle list opens that screen. Both sides should refer to one shared, named value so they cannot silently drift apart.

Right now CarSourceDetailsActivity reads bundle.getInt("goRole") and, when it equals 1, hides mBottonLayout and ivShare. NQuickReleaseVehicleActivity calls putInt("goRole", 1) before opening that activity. Nothing ties these two 1s together. Someone changing one place could break the hiding without any compile error. There also appears to be a second CarSourceDetailsActivity with the same literal check, so it needs the same fix. I'll define a named constant, GO_CARSOURCEDETAIL_ROLE, in the existing Contants utility class and import it in each file.

An enum or a separate boolean extra would be more invasive. The extra is already an int keyed by "goRole", and the rest of the code probably reads other values of it. A constant with value 1 leaves the behavior unchanged. When goRole is missing, getInt returns 0, so the controls stay visible as before. A test should open the details screen with goRole set to the constant and check that the bottom layout and share icon are gone. It should also check that they stay visible without it.